The shape class no longer compiles. The page, the shape format and the line format have renamed several accessors: the hand-drawn style getter, shape lookup by id, relation connector lookup by id, the page transform matrix, and the line format's "no stroke" check. The shape class still calls the old names throughout drawing, SVG export, hit testing and relation handling. It should call the current API with exactly the same behaviour: rough rendering, connector updates, super and sub shape lookups and line borrowing must all stay as they are. The related connector code is being brought in line in the same pass.

The shape class reaches into the page, its format and its line format in many places. It reads the hand-drawn settings through `format.getHandDrawnFormat()`, both to decide whether to roughen a path and to build `ResolvedOptions` from roughness, bowing, fill style and stroke width. It resolves super and sub shapes with `page.getMMShapeById`, looks up relation connectors with `page.getRelatConnectorById`, and post-concatenates `page.getPageMatrix()` onto local matrices when that matrix is not identity. It checks `line.isNone()` to decide whether to stroke and, for sector shapes, whether to borrow a line from an ancestor.

Those members now carry the names `getHdStyle`, `getShapeById`, `getRelatConnector`, `getMatrix` and `isNoStroke`. The connector class is moving the same way: its `getToShape` now calls `page.getShapeById`. This class is the largest remaining caller, so I am doing a mechanical rename at every call site. Adding deprecated forwarding methods with the old names to the page and format classes would also fix the build, but it would leave two spellings of every accessor. The rest of the codebase is plainly converging on the new names, so I am not doing that.

I have to be careful with the `isNone` calls, because only the line format's check was renamed. `tmpFormat.fill.isNone()` and `tmpFormat.shadow.isNone()` keep their names, for example in the `hasShadow`/`hasLine`/`hasFill` block and the fill check before stroking. Only calls on `line`, `tmpFormat.line`, `format.line` or a local `EDLineFormat` should change. A blanket replace would break the fill and shadow calls.

There is one typing question to check. Several sites assign the result of the shape lookup straight to `EDMMShape`: `getSuperMMShape` and both sub-shape walks. Other sites, such as the callout `fromShape` and the super-shape resolution, assign it to `EDShape`. The connector code returns `getShapeById` from a method declared to return `EDShape`. I still need to confirm what the page method's return type is and whether it is assignable to `EDMMShape` at those sites. If it is not, a cast or a different lookup will be needed there.

The semantics should not move. The null and zero guards in `getSuperMMShape` stay the same, and so do the hidden-flag filtering in the sub-shape walks and the 4096-flag propagation through connectors. The fill-style fallback above 5, the `isIdentity` guard before `postConcat`, and the walk up super MM shapes until a line with a stroke is found are unchanged too. The only risk is that a renamed method differs subtly from the old one. For example, `isNoStroke` might not be exactly equivalent to the old line `isNone`, or the new connector lookup might not return null for unknown ids the way the loops rely on. Both are worth confirming in their own classes.

For tests, I would pin down that a shape with hand-drawn style disabled still gets its unroughened path back. A sector shape whose own line has no stroke should still draw with its nearest ancestor's line and draw nothing if none exists. Moving a shape should still update the begin and end points of connectors in `relationToIDs` and `relationFromIDs`. A page with a non-identity matrix should still produce transformed stroke bounds and SVG output. A lookup of a missing connector or sub-shape id should still be skipped and not throw.